When a user attaches a photo to a reported problem, the photo should be viewable when that order is opened later. At present we only check that the image storage holds the uploaded bytes. We never check that the address the app gets back, once saved with a problem and read back through the order details, actually serves the photo. Viewers need that address to work as-is.

The current test, uploadedImageIsKeptByTheImageStorage, signs in, uploads a temp file with uploadImage, and cuts the key out of the returned URL with substringAfter(server.url()). It then fetches server.url() plus that key. Its comment says the app builds the address as bucket, then region, then key, with the region being the server's own URL. So the test never fetches the returned URL itself. It rebuilds the URL from a key, which hides whether the address the app hands out is fetchable. No other file in this change touches how the upload address is built or served. I should check that code before relying on it.

I want the test to follow the real user path. It uploads, puts the returned url into the imgs array of an order with a checkBatchId and ckItemName, and submits it through submitUndertakeProblem with createJsonBody. It then reads the order back with getCjcyOrderDetails and fetches the single orderImg entry exactly as given. The bytes must match what was uploaded. Using single() also checks that exactly one image comes back. The test needs a JSONArray import.